When a session has ended and several API requests are refused at once, they all wait for a single session refresh. If that refresh itself fails, only the request that started it is told. The other waiting requests never hear anything, so callers that are blocked on them hang or never show an error. Any later refresh also sends those stale requests again. Every request that is waiting on a failed refresh should get the failure through its own listener, unless a refresh-failed handler is set to take over that reporting.

Today the onFailure path of the session refresh in SessionManager first calls setIsSessionRefreshing(false). If no refresh-failed runnable is set, it then reports through CoreUtility.handleFailedWithException for the request that triggered the refresh. Requests that came in while the refresh was running sit in mSessionFailedRequestList. Nothing reports to them, and nothing clears the list, so they stay there. A later successful refresh would probably send them again long after their callers gave up. Meanwhile any ManagerAnswer waiting on them never completes. That is the hang.

The fix is to take a copy of the queue and clear it, inside a synchronized block on mSessionFailedRequestList. The isSessionRefreshing flag gets reset inside that same block. Doing both under the lock matters. A request queued just after the reset sees no refresh in progress and starts its own refresh, so it is not swept into this failure and not left stranded either. After the lock is released, when there is no runnable, I keep the existing report for the triggering request. I also call failedWithException on the response listener of every other queued request, and I skip the triggering request so it is not reported twice. When a runnable is set, it still takes over reporting completely, as the comment already says. I update the comment to match. I considered giving every queued request the triggering request's contentResponse, but each request has its own answer object. Only its own listener knows where the failure should go.

The edge cases are these. The triggering request is probably also in the queue, which is why it is filtered by identity. Listeners are called outside the lock, so a listener that queues new work cannot deadlock. I assume every queued request has a response listener set. That still needs a check where requests get queued.

The test sets up a manager with an ended session token and an unknown refresh token. It hands two consumer-capability requests to handleSessionFailed. Each request has a listener that forwards failedWithException into its own ManagerAnswer through CoreUtility.handleFailedWithException. The test then asserts that both answers complete with a non-null error. The second answer is the case that would hang today.